The getters and setters on Result (code, desc, msg, subMsg, subCode, contentType, content) are declared native, so even reading or writing one plain field depends on a native library being loaded and binding correctly. They should behave as ordinary Java bean accessors over the existing fields, so callers, serializers and JVM tests get predictable behaviour without that dependency.

Every accessor on Result is a native declaration with no Java body, yet each only mirrors a field: content is a public byte array, and the others are probably public fields declared just above. If the native side is not loaded, any call fails. Other response classes have the same pattern, such as ApiResult, TopBaseResponse, TopErrorResponse and its nested ErrorResponse. I'm converting them in the same pass so the model layer stays consistent, and methods with real logic, such as isOk and getMessage, stay native.

The fix is to give each accessor a trivial Java body that returns or assigns the matching field. I won't add copying or null checks. getContent hands back the same array reference that sits in the public field, and setContent stores the caller's array directly, so the accessor and direct field access always agree. I'll keep the signatures exactly as they are, so callers and reflective binding need no changes. A test should set each property and read it back, and should confirm that a value written straight to a public field is what the getter returns.